The component accessor on BaseApplication and BaseActivity is named just `b()`. This makes tests and injection code hard to read and easy to confuse with other methods. Callers, including the menu and progress tests and the activity context listener, should reach the component through a descriptive, self-explanatory accessor name. Behaviour stays the same.

Right now every route to the generated component goes through a method called `b()`. BaseApplication forwards `b()` to its componentManager. BaseActivity builds its componentManager lazily with double-checked locking and then forwards to it. The tests cast the result to AppComponent to reach providers like playerRepositoryProvider and soundPlayerProvider. The name tells the reader nothing. It also sits on a class whose superclass has similarly short names, which invites mix-ups. I am renaming the accessor to `generatedComponent()` at each point rather than adding a descriptive alias next to `b()`. An alias would keep two entry points, and the opaque one would linger.

Both overrides carry `@Override`, so the interface they implement has to be renamed in the same step. So does the componentManager type's method, since both bodies delegate to it. Otherwise compilation fails. The listener in l_2, the injection path in BaseApplication, and both test files need their calls updated. I still need to search the rest of the project for stray `b()` calls on these types. The existing tests already check the same component wiring, so they should pass unchanged once they compile.